The native backend runtime cannot bring up a local host as it stands. It builds its host configuration with argument names that no longer match `HostConfig`, which now uses names such as `port`, `deviceSessionId`, `driverFactory` and `quorum`. It also opens the host database under `clusterId:id` even for a standalone configuration, which has no cluster of its own. That key differs from the one the storage binding uses, so a standalone host would not open its own data. The runtime should build against the current host configuration, and every host, standalone or not, should open the same database its storage binding refers to.

Today `identityOf` always joins `configuration.clusterId` and `configuration.id`. That key is passed to `databases.open` when the runtime starts hosting. For a standalone configuration the cluster id means nothing, and the storage side keys that database differently. A standalone host would therefore open a fresh, empty database rather than its real one. I'll have a standalone configuration use its own `id` in place of the cluster id, so the key becomes `id:id`, and leave clustered ones as they are. I'll add a comment saying this must match the storage binding. I'm keeping the fix in `identityOf` rather than changing what the storage side expects. `identityOf` is the single place the runtime computes this key, and existing stored data already follows the binding's scheme. I should confirm the binding's exact form before relying on it.

The `HostConfig` construction in the hosting path uses the old parameter names throughout: `hostPort`, `localMemberId`, `database`, `quorumConfig`, `serviceName`, `cloudOrigin`, `cloudGuardToken`, `pelvenorVersion` and `userAgent`. The `QuorumHostConfig` inside it likewise uses `votingMemberIds`, `leaseEligibleMemberIds` and `directoryOrigin`. I'll rename every argument to the current names and pass the same values as before.

`peerOrigin` in `QuorumHostConfig` is now typed `(String) -> String?`, so the lambda can return the plain map lookup `origins(hostable)[it]`, which may be null. `origins` calls `localOrigin(peer)`; I'll switch it to the `peer.localOrigin()` form. I still need to check that this extension exists for the peer type.

A test should start a standalone configuration and check that the key passed to `databases.open` is `id:id`. It should also check that a clustered configuration still uses `clusterId:id`. Beyond that, a clustered runtime should start a `PelvenorHost` whose quorum members, authorized ids and peer origins match the configuration.